Deleting services in ServiceManager removes them from the config store along with their item information. The services stay deployed and running on the app servers of the site's machines, so a deleted service, such as a bundled Catalog service, keeps answering there. Deletion should also take each service off every server machine, so that nothing stale keeps running.

Right now the delete loop in ServiceManager calls configStore.deleteService for each name. An AdminException is either passed over or stops the loop, depending on ignoreErrors. Nothing tells the app servers, so a started service stays loaded after its configuration is gone. The existing ServiceUndeployer already takes a named service off a set of machines. Before the store entry is deleted, I will run it against configStore.getAllServerMachines(). It has to run first, while the service's configuration still exists. I pass true for its own ignoreErrors because a machine that does not run the service has nothing to take off, and that should not block the delete.

undeployService currently declares throws Exception. That does not fit inside a try that only catches AdminException, so I will narrow it to throw AdminException. That method's body still needs a check, to confirm nothing else escapes as a checked exception. The restore test should pin the result down. After a bundled Catalog service is deleted, the store should return null for it, and AppServer should report isServiceStarted as -1 for it.